On the profile-completion screen, the new avatar is still uploaded when external storage is not mounted. Nothing was saved in that case, so the upload reads a file that may be old or missing. If the server refuses the upload with a non-zero code, or sends a reply that cannot be parsed, the progress bar stays up. The picker and commit then stay blocked. A refusal should show the server's message and free the screen again, and nothing should be uploaded when nothing was saved.

Right now, after the crop returns, the screen calls setPicToView(head) and then always calls updateFile(path + "head.png"). setPicToView writes nothing when storage is not mounted, yet the upload still goes ahead. I'll make the upload depend on the same check, Environment.getExternalStorageState() equal to MEDIA_MOUNTED. Checking that the file exists would be weaker, because a stale file from an earlier pick would still pass. In the upload callback, only the path for code == 0 sets the head and imageId. A non-zero code falls through with isSuccess still false and mProgressBar still visible. The JSONException catch does the same. For a refusal I'll toast errdesc, set isSuccess to true and hide the progress bar, which matches what a network failure already does. The catch also frees the screen, but without a toast, because there is no message to show.

The user tab's avatar flow has the same two faults. It gets the same fixes: clear fileName before saving and upload only if the save set it, and free the screen when the image or profile step is refused. The cache-clear failure gets a similar fix in its own file. A test should cover three cases: a refused upload shows the toast and hides the progress bar; a later pick can still open the picker; and with storage unmounted no upload request is made and the stored avatar stays unchanged.